The second category detail fragment, the one that lists QingSou goods or PDD channel goods depending on `type`, no longer builds against the project's updated networking and adapter layer. Other screens are being moved over at the same time. It needs to compile again and behave as before. The pager should request pages of 20 items explicitly, and the adapter should still receive the category id. Refresh, load-more and the "找不到网络了" error state must keep working, so the category screen does not regress while the rest of the app is migrated.

Right now `loadGoods` picks `getQingSouGoodsPages(pageIndex, categoryId)` or `getPddChannelGoodsPages(pageIndex, pddType)` and hands the result to a non-generic `ResponseObserver` whose `handleResponse` takes a raw `Response`. `onError` takes a nullable `Throwable`. The adapter gets its category through `mAdapter.categoryId = categoryId`, and the grid uses `requireContext()`. The shared layer now makes the observer generic over the payload, so `handleResponse` takes `Response<GoodsRet>` and `onError` takes a non-null `Throwable`. The two page endpoints now take a page size, and `CheapGoodsAdapter` exposes `setCategoryId` in place of a property. SearchUI and DailyCollarUI are moving to the same generic observer and explicit sizes.

I'll type the observer as `ResponseObserver<GoodsRet>`, pass 20 to both endpoints to match the size SearchUI uses, and call the setter. For the context I'll use `context!!` in place of `requireContext()`, the same way CategoryDetailFragment3 is swapping `requireView()` for `view!!`. My guess is that the fragment API in use doesn't offer the `require*` helpers, but that still needs a look. Both forms throw if the fragment is detached. This runs during view setup, so it should be fine. The delayed body in `handleResponse` already checks `isAdded`, and I'm not touching it.

Edge cases to watch are the error path, where `ptrLayout?.setError(..., 404)` must still fire now that `onError` is non-null, and paging with the explicit size. A check should confirm that both type branches request page size 20, that the adapter gets the category id, and that the network-error message still shows.